The geofencing service-connection class uses parameter names that only repeat their types in lowercase (geofencingservicewrapper, componentname, ibinder). This makes the code hard to read next to the GeoFencing interface. The parameters should get descriptive names that match the Android ServiceConnection conventions, and behavior must not change.

GeoFencingConnection keeps a GeoFencingServiceWrapper in its wrapper field. When the service connects, onServiceConnected calls GeoFencing.Stub.asInterface on the binder and stores the result in wrapper.geoFencing. When it disconnects, the field is set back to null, and both callbacks log a message. The logic is fine. The trouble is the parameter names, which are just the type names in lowercase. The GeoFencing interface is getting meaningful names in the same pass (lat, lon, radius, binder, fenceId), so this class should match.

I'll use name and service for the callback parameters, since those are the names the Android ServiceConnection docs use, and serviceWrapper for the constructor. No signatures, log strings or field assignments change. Parameter names don't affect callers or overriding, so no other code needs updating. There's nothing new to test. Existing connect/disconnect behavior, with geoFencing set on connect and cleared on disconnect, should simply still hold, and a compile check is enough.